In Utils, a few helper methods use local variables whose names say nothing about what they hold: a bare `b` for the installed flag in isApkInstalled, a bare `c` for the Play Store package context in checkGooglePlay, and `localIntent` for the launch intent. The names should state what each value means, so these methods read clearly and are easier to maintain. Behavior must stay exactly the same.

isApkInstalled strips any referrer suffix from the package string, asks PackageManager.getPackageInfo for it, and sets a flag when info comes back. Any exception, including an unknown package, leaves the flag false. checkGooglePlay tries to create a package context for "com.android.vending" with CONTEXT_IGNORE_SECURITY and reports whether it got one. The launch method builds an intent through assembleLaunchIntent, starts it if it is non-null, and otherwise logs a warning. All three work. The trouble is only that the locals are named `b`, `c` and `localIntent`, so a reader has to follow the code to learn what each holds.

I'm renaming them to `installed`, `vendingContext` and `launchIntent`. Each is a purely local rename: no signatures change, no return values change, the swallowed exceptions stay as they are, and the log message stays the same. I'm deliberately not restructuring anything at the same time. For example, I could return early from inside the try, or drop the intermediate variable. That would blur a naming-only change and could subtly alter the exception paths. No callers are affected, and none of the new names clash with other locals in those scopes. Existing tests, if any, should still pass unchanged. The only thing to confirm is that the class compiles and that the installed, missing and exception cases still return the same booleans.